In the province model, getCity and getDistrict both name their parent-region parameter "code". Inside their HTTP callbacks, "code" also means the response code, so readers can mix the two up. The parameters should say what they hold, a province id for cities and a city id for districts. They should also match the presenter interface's naming.

Right now getCity and getDistrict each take an int called code. Both pass it to MainHttpUtils.getTheCity, with level 2 for cities and 3 for districts. Each passes an anonymous HttpCallback whose onSuccess also has an int parameter called code, which is the response code. That inner name shadows the outer one, and the comment in getCity has to explain it. The confusion comes from the name, so I'm renaming the method parameters: provinceId in getCity and cityId in getDistrict. I'm not renaming the callback's code. That name comes from the HttpCallback signature and probably reads naturally as a response code everywhere else.

The behavior stays the same. The same value goes to getTheCity with the same level argument. I'll reword the getCity comment so it contrasts code with provinceId rather than talking about shadowing. The IProvincePresenter interface changes alongside this: doCity's parameter becomes provinceId and its doc is clarified. The IProvinceModel interface and the presenter implementation probably deserve a look for matching names. No new test is needed beyond the existing ones still passing.